The app now registers for push through FCM by default, but asking the preference manager for the push registration key still hands back the GDM key unless the service type is GCM. The server and any other caller therefore get the wrong or an empty key on FCM devices. FCM should get the same key GCM does.

Right now getPushMessageRegKey checks whether SytadorPushServiceRegister reports GCM. If it does, it returns getGCMRegKey. Every other type falls through to getGDMRegKey. The register now has an FCM type, and getPushServiceType falls back to FCM when nothing has been chosen or stored. That means the common case lands on the GDM key. The FCM token is kept under the GCM key; DefaultDataManager shares that GCM key with this class. So I'm extending the condition to GCM or FCM rather than adding a separate FCM key here. I read the service type once into a local instead of calling getInstance twice. JPUSH, HUAWEI and anything else still get the GDM key, and the C2DM key is still never returned. I'll update the comment to say so.

I'm also making mPref and the constructor protected so the class can be subclassed. A test can then probably build one against its own preferences. getInstance and the singleton field stay as they are. A test should pin down the key returned for each PushServiceType, including the FCM default when the register has not been initialised.